The submit actions in this class (quote search, password-confirmed action, name-and-reason action) clean up typed text through a helper whose name says nothing about its effect. Other screens do the same cleanup through a similarly opaque helper. I want every spot that strips surrounding whitespace from user input to use the plain, well-known trim, so the intent is clear to readers and all screens behave the same. The values sent must not change.

Right now the search text in the quote-loading branch, the reason in case 5, and both the name and the reason in case 6 go through `f_2.u0(...)` and then `toString()`. The group value and the password are passed exactly as stored. From how it is used, `u0` is probably a whitespace trim that returns a CharSequence, which is why `toString()` follows. But the name is unclear, and this file takes it from `app.regex` while other classes use an `e5.f_2` helper. So a reader cannot tell the two apart or be sure what either one does.

I'll replace each call with `StringsKt.trim(...)` and keep the `toString()`. That is the standard library's own CharSequence trim, so the calls keep the same shape. I'm not switching to Java's `String.trim()`, because that one strips everything up to U+0020 rather than going by Kotlin's whitespace rules, and it could differ on Unicode spaces. The `f_2` import goes away and `kotlin.text.StringsKt` comes in. The same swap is needed in the other screens that trim input. There the neighbouring helpers should map to `isBlank` and `toLongOrNull`, though that assumption should be checked against what those helpers actually return. The password stays untrimmed on purpose, and so does the group, along with the fixed arguments 0, 0 and 3 to `loadQuotes`.

A test should pin down three things. Leading and trailing spaces, tabs and newlines are stripped from the search, name and reason values, while inner spaces survive. A value made only of whitespace becomes an empty string rather than failing. The password and the group reach the view model byte-for-byte as typed.